The OAuth token-handling code is hard to read because of confusing, partly French and misspelled names. Examples are letokenidentification, letokenPassword, accessTocken, and a listener parameter called authtokenType that actually carries the token secret. The names should say plainly that these values are the access token and its secret. That way nobody mistakes one for the other or thinks the second value is a type.

In NetworkAuthenticatorHelper, once authentication succeeds, the code calls onAuthenticationListener.onTokenReceived with consumer.getToken() and consumer.getTokenSecret(). The comment there already says the listener receives the access token first and its secret second. The helper also stores both values in two fields, letokenidentification and letokenPassword. Those names hide what the fields hold. "Password" in particular is misleading for an OAuth token secret. I will rename the fields to accessToken and accessTokenSecret and update the two assignments. The listener call, the assignment order and the else branch that shows the web view stay as they are.

The same confusion appears in other places. The OnAuthenticationListener interface names its second parameter authtokenType, which suggests a token type rather than a secret, so I will rename it authtokenSecret. LoginWebView's onTokenReceived uses accessTocken and accessTockenSecret, so I will fix that spelling too. The intent extra keys ACCESS_TOKEN and ACCESS_TOKEN_SECRET do not change, so ActionMenu is not affected. This is a pure rename with no change in behaviour. I still need to check for any other code that reads the old field names. A test only needs to confirm that the token and the secret still reach the next screen in the right order.